The dialog and utility classes gate behaviour on raw API level numbers such as 21, 23 and 19. A reader has to remember which Android release each number stands for. The checks should say which release they mean, and each branch should keep behaving exactly as it does today.

In this dialog's private constructor, the code compares Build.VERSION.SDK_INT against the literal 21 twice. Once it chooses between the Holo light dialog theme and R.style.AppThemeDialog, and once it decides whether to give the window a transparent background. The comment above already explains "below API 21", but the bare number on its own is a magic value. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and the branches stay exactly the same. I won't add a helper or a shared constant, because the framework name already documents intent, and lint and IDEs recognize it.

The same pattern appears elsewhere. ListSelectionDialog and ShowMessageDialog check against 21. EnhancedArrayAdapter checks 19 for sections. EnhancedAlarmsReceiver checks 23 and 19 for exact alarms. PermissionUtilities checks 23 for runtime permissions. These map to LOLLIPOP, KITKAT and M, and the comparison operators stay unchanged. No behaviour should change. A test would only need to confirm that theme selection still flips at API 21.